The signal strength screen is full of raw magic values. It looks up the telephony service with the literal string "phone" and compares network types against bare numbers like 0 and 13. That makes the checks hard to read and easy to get wrong. The same kind of literals appear elsewhere in the app. The screen should read its service and network types through the named Android platform values, with no change in behaviour.

Right now SignalStrengthActivity gets its TelephonyManager by calling getSystemService with the literal "phone". The offline test compares getNetworkType() against 0, and the LTE branch compares it against 13. The comments already explain that 0 means NETWORK_TYPE_UNKNOWN and 13 means LTE, which shows the numbers cannot be read on their own. I'll use Context.TELEPHONY_SERVICE, TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.NETWORK_TYPE_LTE, which have the same values as the literals. The file needs an import for android.content.Context; TelephonyManager is already imported. I'm not touching the LTE dBm scale arithmetic or the thread start order. Those are behaviour, not naming, and the comment that the updater may see zero-filled arrays still describes how the code behaves.

The same cleanup goes through the related files so the pattern stays consistent. SignalStrengthUpdater has its own LTE check, a RotateAnimation that passes 1 for the pivot types, and a listen mask of 256. PhoneInfoFragment looks up services by name. MainActivity has its window flag, dialog feature and Snackbar duration. Since every swap is value-for-value, a test only needs to confirm the screen still reports offline on an unknown network type and still takes the LTE path when the type is LTE.